ItemStandardFeaturesCarouselBinding holds nothing after a successful bind, so callers cannot get back the inflated carousel item's root view. The binding should expose that root LinearLayout through the standard ViewBinding accessor, so code using it can attach or reuse the item view.

Today bind finds background, foreground, subtitle, text_container and title in order, stopping at the first one missing. Once all five are found, it casts rootView to a LinearLayout into linearLayout2 and then discards it, returning an empty ItemStandardFeaturesCarouselBinding. The class comment says it has no fields, so nothing holding the binding can reach the inflated view. ViewBinding's contract is that getRoot hands back that root, and this class does not meet it in any useful way.

I am adding a private root field, setting it to linearLayout2 before returning, and overriding getRoot with the covariant LinearLayout return type. I keep the constructor as it is and set the field after construction, because that leaves the lookup chain and its error path alone. Only the root is needed, so I am not storing the five child views. The class comment changes to say the binding holds only the root view. A test should bind a valid item layout and check that getRoot returns the same LinearLayout instance that was passed in. A second test should check that a layout missing a required view still fails as before.